On My club's statistics, the playoff view only lets a user select a round. The club's colour is not applied, and tapping a game or a team in the selected round's pairs does nothing, even though the callers pass in those handlers along with the club's id. The playoff should show in the club's colour, and game and team taps should go to their handlers, the same as in the rest of the screen.

Today renderStatisticsContent takes the state, clubId, color, onRoundTypeSelected, onGameClick and onTeamClick, but it forwards only the state and the round selection to MyClubPlayoff. renderTeamList does the same with the model and onRoundTypeSelected into MyClubPlayoffRounds. The id, colour and click handlers are dropped on the way, so the pairs cannot be coloured and cannot respond to a click. The cause is the forwarding itself, and the composables they call are narrower than the callers.

I am widening MyClubPlayoff to take clubId, color and both click handlers. Once the state is loaded, it hands them to StatisticsSectionContent, which passes them on to renderTeamList. renderTeamList in turn passes clubId and the clicks to MyClubPlayoffRounds. It has no colour parameter of its own. Its third argument is the club's colour, which StatisticsSectionContent supplies, and I note that in the comment. The playoff also needs to load when the selected tournament has no table, so the screen calls loadPlayoff in that case. A test should check that a game click and a team click (with isHome and teamId) reach the callbacks, and that the club's colour is applied.